ProductModel has changed how it exposes its fields: the price is now a plain `money` property, while the size check and size-holder text are now functions. The product row view holder in the new-order screen still uses the old accessors and no longer builds. It needs updating so the weight/size field and price field behave exactly as before.

Today ProductVH reads `data.isValidateSize` and `data.sizeHolder` as properties and calls `data.getMoney()` as a method. With ProductModel's new shape these no longer resolve. `money` is now a property, probably a simple stored field. `isValidateSize()` and `getSizeHolder()` are now functions, probably because they are computed from the dimensions and weight rather than stored. The fix is to call each member in its new form in the BBS branch of the weight binding and in `updateMoney`. I could add property-style aliases to the model instead, but that would give it two ways to reach the same value. The other callers, such as SearchProductAdapter's new VH, already use `data.money` directly, so this file should match them.

Behaviour must not move. In BBS mode, an invalid size clears `editWeight`, and a valid one shows the holder text. A price that is unparseable or not greater than 0 still leaves `etProductPrice` empty. A positive price is still formatted with " đ" appended. A test should pin both branches of each of these.